Several test classes each carry their own private copy of the same Back-key and next-started-activity helpers, and RunJobsTest presses Back through a different path with a shorter wait. Test code should share one Back and one next-intent helper so behaviour stays consistent and the duplication goes away.

In MenuJobsTest, nextIntent asks the shadow of mApp for the next started activity. back calls mApp.onKeyDown with a KEYCODE_BACK down event and then advances 0.5. CatalogueJobsTest has the same two methods. RunJobsTest instead has a key(int) helper that goes through dispatchKeyEvent and advances only 0.1. So the same job is written three times. I'll move back and nextIntent into GameTestBase as protected methods, with the Intent and KeyEvent imports they need. Then I can drop the private copies and the imports that are no longer used, such as KeyEvent in MenuJobsTest. The shadowOf static import stays, since the tests may still use it elsewhere.

Switching RunJobsTest to back() is the riskier part. It changes the path from dispatchKeyEvent to onKeyDown and the wait from 0.1 to 0.5. The pause test must still see the pause dialog attach and detach on alternate Back presses. The Restart and Quit taps that follow each Back must still work. I should also check that no other test in RunJobsTest still calls key().